On the commissioner's notifications screen, the only way to clear unread notifications is to open them one at a time. Commissioners need a single "Tout marquer comme lu" action that marks everything read at once. It should show only while something is unread and leave every unread tab empty.

Today the notifications screen only prints a summary line giving the count of new notifications and how many of them are prioritaires. There is no bulk action, so each unread item has to be opened on its own. I want to put a TextButton next to that summary line, inside a Row, and give the text weight(1f) so the button sits at the end. The button calls viewModel.markAllNotificationsRead(), which I still need to add or check in the view model and the backing repository. It is shown only when unreadCount > 0, so it goes away as soon as nothing is left to clear. That spot is better than one per tab because one call clears both the urgent and the other unread items.

The test in CommissionerTest opens the dashboard and waits for "Prioritaires (3)". It then clicks the button and checks that "Prioritaires (0)" and "Autres nouvelles (0)" appear. It also checks that the read tabs read "Urgente lue (10)" and "Autres lues (1)", which means the seeded items have moved over. Finally it checks that the button is gone and that server.unreadNotificationCount(Seed.COMMISSIONER) is 0, so the change persists on the server and is not only local.